The installer test stores plug-in subpaths as relative File objects, for example PLUGINS = new File("Contents/Plug-ins"). The app helper never uses them as files. It only calls getPath() to join them under an application bundle. This makes the setup harder to read and suggests the relative path means something on its own. One test also creates the completion flag by repeating the literal "/tmp/focomplete.txt" even though COMPLETE_FLAG already holds it. The setup should express these paths plainly, with one definition for each flag file.

Right now the test has a PLUGINS constant built as a File from "Contents/Plug-ins", and the Reader 5 case passes new File("Contents/MacOS/Plug-ins") inline. Both go to app(String path, File plugins), which calls plugins.getPath() to build new File(app, ...). A null plugins returns the application folder itself. So the File wrapper does no work. It turns a string into a File and immediately back into a string, and a reader could take "Contents/Plug-ins" for a path relative to the working directory. The cleaner form is to make the parameter and the constant plain Strings and pass the relative subpath straight to the two-argument File constructor. I could keep the File type and build the folder with new File(app, plugins.getPath()) as now, but that keeps the misleading type with no gain.

The null branch has to keep working. With a String parameter, plugins == null still selects the bare app folder, so any caller passing null probably behaves as before. Every other caller passes either PLUGINS or a literal subpath, so the String change applies across those calls. The Reader 5 call becomes a plain string. The quoted path containing "$HOME" is part of path, not plugins, so it is unaffected.

Separately, the checkFile test creates "/tmp/focomplete.txt" by literal, while COMPLETE_FLAG already names that exact file. Using the constant keeps the flag's location in one place, so the assertion after it still tests the same condition. The "/tmp/foacclose.txt" literal has no constant here, so I leave it alone. No production code changes. The existing tests remain the check: the same folders should be created under APPS and the checkFile counts should stay the same.